Launching a ClearKey stream whose licence key is given without the "kid:key" separator currently crashes the player activity. A malformed key should not take the player down. The stream should simply start without a local ClearKey key set, and a well-formed key should keep working as it does now.

In CustomPlayer, when there is no DRM server URL and the scheme is ClearKey, the branch runs whenever sDrmLicenceKey is non-empty. It then splits the value on ":" and builds the JSON key set from aKey[0] and the element after it. A key with no colon yields a one-element array, so indexing the second part throws and the activity dies. The guard only checks for emptiness, while the code inside assumes the hex kid:key shape.

I'll tighten the condition so the branch requires a non-null key that contains ":". Wrapping the split in a try/catch, or checking the array length afterwards, would also avoid the crash, but putting the shape check into the else-if keeps the malformed case on the same path as "no key given", whatever follows. A Robolectric test should start the player with ClearKey, no server URL and a colon-less key and assert that it does not throw. A second test should confirm that a proper kid:key value still produces the key set.